The H5 page URLs on U, such as the user agreement, privacy policy, help, purse and task center pages, are loose top-level constants. They should be grouped so callers reach them in one consistent way. Separately, the text-watcher helpers now need an explicit boolean, and every call site must pass it.

In the initial-password login screen, the password field gets its watcher from TextWatcherUtil.addPasswordTextWatcher with only the EditText and a callback. The userAgreement click opens U.H5_USER_AGREEMENT through JumpActivity.jumpToUrl. Both of these signatures are changing across the project. The H5 page URLs are being grouped under U.AppH5Page, and the watcher helpers take a new boolean before the callback. So this screen has to follow, or it will stop compiling.

For the URL, I call toString() on U.AppH5Page.H5_USER_AGREEMENT, the same way the other login screens do. I pass false for the watcher flag, which matches every other login activity. That way the password field's behaviour stays in line with theirs. What the flag controls is not clear from these call sites and still needs a look inside TextWatcherUtil. A test should check two things: the agreement link still opens the same page, and typing a password still drives the button-state check through matcherMobileNumAndPassWordValueAndVerificationCode.